FreeCallRequest still builds its free-call and hang-up requests with the old RequestParams calls for loading display and parameters. The other request classes are moving to RequestParams' consolidated interface. This one should match, so it keeps building against that class and sends exactly the same requests.

Right now requestCall turns off the loading dialog with setShowDialog(false) and fills parameters with put. It skips called_openid when calledOpenid is -1, and skips mobile or name when they are null. hangUp puts call_sid and sends it. RequestParams is being reshaped around a single setActivityShowLoading(activity, show) call plus addParam for string values and addParamValue for non-string values. The sibling request classes are being moved onto those calls, so this class should follow.

FreeCallRequest has no Activity available, so I pass null with false, as the habit models do for their null-activity case. Every value here is already a String, including called_openid, which is sent as "" + calledOpenid. So addParam fits throughout and the wire format stays as it is. hangUp sets no loading flag today, and I leave it that way. The -1 and null guards stay untouched.

A test should check three things. The called_openid key is absent for -1 and present as "42" for 42. Null mobile and null name are omitted. No loading dialog appears. I still need to check whether other callers use the old methods.